Several behaviours of the player service are wrong or missing. Whether programs play from a USB stick's mcdata folder should follow an explicit setting in the stick's mc.xml, which a PC can clear, rather than the USB mode. Serial data from the COM port should reach every PC client listening to it, not only the current command client. A configuration reset should not lose the creation count or the last USB settings time. Nothing should start playing while the screen is closed or programs are disabled. The reported version should be the app's real version code. Factory test mode should be decided once, at startup.

Today the factory check is spread over several places. onCreate loads mQCPass inline when QCPASS_FILE exists and later creates mMgrTestInfo when isFactoryVer() is true. isFactoryVer() checks the filesystem on every call. initTestFactroy() repeats part of this work. I want initTestFactroy() to be the only place the decision is made. It sets a cached mIsFactoryVer from QCPASS_FILE or /data/QCPASS, loads mQCPass (empty when the marker is absent), and creates MgrTestInfo once. onCreate calls it, and isFactoryVer() just returns the cached flag. As a result, MgrTestInfo is created before MgrFile and MgrUpdate rather than after them. I still need to confirm that its constructor does not use either of them.

isPlayMcvFromUSB() currently depends on m_usbmode == 2. That ties USB playback to the transfer mode. A stick cannot ask for it, and a PC cannot switch it off. I will make it depend on m_playUSB != 0, together with the existing checks that m_usbdir is non-empty and exists. I will also add m_playUSB to USB_FIELDS so a stick's mc.xml can carry it. Clearing it from a PC probably goes through the network config path, and that still needs checking. Related to this, the m_msg_foundUSB handler calls mMgrFile.CheckUSB directly on the UI thread. Instead, I will set mMgrFile.m_usbState to usbPlugin so MgrFile's own state handling picks the stick up. I need to verify that MgrFile polls that state. onTimer will also copy m_usbdir into m_usbpath each tick so the two stay in step.

sendBackComData only writes to m_mcvSvr.mTcpCmdClient. When several PCs are connected, only one of them sees the serial reply, and it may not be the one that asked. The better approach is to walk mServer.clients and send to every client whose listenCom is non-zero. I will do this while holding the clients lock, because clients connect and disconnect on other threads. One edge case is serial data arriving before mServer exists, so I should confirm it is created early enough.

In the reset path, applyConfig(mDefaults, CFG_FIELDS) overwrites everything. After it runs, the code only forces m_createCount up to at least 1. That throws away the real count and also resets m_usbLastSetTime. Probably the next stick would then look new and reapply its mc.xml. I will save both values before applying the defaults and restore them afterwards.

PlayMcv only refuses to run when mPlayer is null. Callers such as timers and the play list can therefore restart programs while m_IsCloseScreen or m_IsDisableMcv is set. Putting the guard inside PlayMcv covers every caller at once, which is simpler than patching each call site. For the version, m_ver is hard-coded to 1. I will read versionCode from the package manager and keep the existing value if that lookup throws. The stray StatFs.class.getName() call does nothing, so I will drop it.

Tests should check the following. A configuration reset keeps m_createCount and m_usbLastSetTime. isPlayMcvFromUSB follows m_playUSB regardless of m_usbmode. sendBackComData reaches only clients that listen to the COM port, and reaches all of them. PlayMcv returns false while the screen is closed or programs are disabled. m_ver equals the package's versionCode. isFactoryVer reflects the markers present at startup.